The number of daily prayer times is written as a bare 6 across the alarm code: in NVAlarmUtils, in the screens and receivers that build it, and in the default settings arrays. Nothing ties these sixes together, so the meaning is unclear and a change in one place could silently disagree with another. All of them should take the prayer count from one shared definition on the prayer time model, with scheduling behaving exactly as it does now.

NVAlarmUtils works on a flat array of pending intents laid out one day after another. The alarm id is the index modulo 6, setAlarmsForActivatedNamazTimesWithMinutes walks six slots and reaches into mAlarmIntents at i plus pendingIntentOffset times 6, and setAlarms loops over the first six intents. Every caller also passes 6 to the constructor, and all but NamazAlarmSettings size the default activated and minutes arrays with 6. If these values ever drift apart, alarm ids, intent indexes and array sizes stop matching, and the fault is hard to spot. I want one constant on PrayerTime, NUM_OF_PRAYERS, and every one of these sites reads it. Putting it on the model, not as a private field in NVAlarmUtils, lets the Kotlin fragments and the Java receivers share the same value. The value stays 6, so behaviour must not change.

Some spots still hold the count implicitly and need a look. The index == 41 check is really the last slot of a seven-day block. The Kotlin default loops still run 0..5. Several comments still say "six". A small test should pin down that index 13 maps to alarm id 1, that day offset d, slot i addresses intent i + d times the count, and that setAlarms only touches the first day's intents.